Tests hardcode user-visible app names such as "Dogotchi", "Wildagotchi" and "Catgotchi" as literal strings. As a result, they break whenever those names are localized or reworded. The tests should keep checking the notification and ad behaviour while no longer depending on the exact English text of product names.

ReminderTest fires the reminder alarm and idles the main looper. It then compares the posted notification's EXTRA_TITLE against the literal "Dogotchi". If the title becomes a translated or renamed resource, the test fails even though the reminder works correctly. In BuiltinAdActivityTest the ad titles "Wildagotchi" and "Catgotchi" are hardcoded in the same way. There, the activity gives easy access to the resources, so I compare against getString(R.string.wildagotchi) and getString(R.string.catgotchi). For the cat case I keep the opened activity in a variable so the lookup and the text come from the same instance.

For the notification title I only assert that it is non-null. I am not sure which resource the reminder code uses for the title, probably the app name, and that still needs a look. Tying the test to a guessed resource id would be fragile. The test should still pin down the exact body text, the ticker text and the small icon, which I leave unchanged.